The UI element code is hard to read and maintain. The base element class and its eight geometry fields have names that describe input handling (scrollX, cursorX, touchX, dragX and the Y counterparts), yet they actually hold each element's outer box and inner content box. The XML parsing also compares event types to bare numbers such as 2 and 3. Anyone working on table layout, tab containers or form hit-testing has to decode this every time. The names should describe what the values really mean, the event checks should read as the standard parser constants, and behaviour must stay exactly the same.

In the table row class the geometry works like this. A row copies its parent's dragX into cursorX and stores dragX minus one as its own width. The parent's touchX and touchY go into both scrollX/scrollY and touchX/touchY. Each cell then gets scrollX/scrollY as its column origin, touchX/touchY set 2 pixels inside that, cursorX as the column width and dragX as cursorX minus 4. The meaning is plain: scroll* is the outer position, cursor* the outer size, touch* the inner position, drag* the inner size. Nothing scrolls or drags here. The same pattern shows up in Form's hit tests and in TabContainer copying its parent's geometry. So the names are the problem, not the logic.

I'm renaming the fields on the base class. scrollX/scrollY become outerX/outerY, cursorX/cursorY become outerWidth/outerHeight, touchX/touchY become innerX/innerY, and dragX/dragY become innerWidth/innerHeight. The base class itself becomes Widget, since Element2 says nothing. I considered adding accessor methods or a small rectangle object for the two boxes. That would spread further, though: the fields are package-private shorts written in place all over layout code, and a rename keeps every arithmetic expression identical, so the behaviour can be checked by eye. Widening the types or changing the Short.MIN_VALUE defaults is left alone.

A few edge cases need care. In the row's paint, the compound assignment sets outerWidth to the parent's innerWidth and then shrinks innerWidth by one. It has to keep that exact order and the short casts. The marker clip still uses innerX - 4 and innerWidth + 6, with the top clamped to 25. cell.dragY, set to rowHeight before and after the cells are laid out, becomes innerHeight. I need to watch that it doesn't turn into outerHeight by mistake, because TabContainer reads tabBar's innerHeight for the border bar. The percent and auto-width comments use dragX in their worked examples, so they need the new name too, or they'll point at a field that no longer exists.

For parsing, event type 2 is XmlPullParser.START_TAG, 3 is END_TAG and 1 is END_DOCUMENT. I'll import org.xmlpull.v1.XmlPullParser and use those constants in the row loader's loop condition and in the base class's require calls. I assume Tag follows the pull-parser numbering, since the existing literals match it. While I'm here, Tag's skipUntil gets renamed to skipTo, so that method and every caller have to change together.

The rename reaches every subclass and user of the base class, which goes well beyond this file. Form's label hit tests and clip, TabContainer, the cell classes and the parse factory all need updating. The factory also switches the "i" tag to construct the renamed input field class. Form's runner type changes along with the script class rename. Constructors that take an Element2 parent now take a Widget. Any reflective or string-based lookups of these names still need a check. I expect the compiler to catch everything else.

A test should fix the layout numbers before and after the change. Take a row with a parent inner width of 200 and cells marked percent, fixed, auto and hidden. It should give the same outerX, innerX (outer plus 2), outerWidth and innerWidth (outer minus 4) per cell. The percent case from the comment should hold: inner width 199 at 25 percent gives 49. Auto cells should still share the remainder of inner width minus the fixed total, with integer division. Loading a nested "tr" should still stop at the matching end tag at the right depth.